In the same-city user list, if I follow someone and their row is scrolled away and reused before the server replies, the reply paints the follow icon onto whoever now occupies that view. When rows are bound again, the followed user still shows as unfollowed. The reply should update the right user's state and leave unrelated rows alone.

Right now the follow click's network callback in SameCityListAdapter captures the row's iv_isattention and img_attention views and restyles them directly based on followedStatus. It never records the new status on the FocusData item. So two things go wrong. The captured views may already be bound to a different user, who gets the wrong icon. And a later rebind reads the item's old status, so the followed state is lost. My fix is to tag img_attention with its item at bind time. In the callback, I first write the new status into the item through a new setFollowedStatus on FocusData. Only if the view's tag is still that same item do I touch the views.

Cancelling the request on recycle would drop a follow the server already performed, so storing the state on the model is the better choice. The test should follow 远邻 while the row is reused and check that the reused view keeps attention_post. It should confirm that the store records the follow. Then, after notifyDataSetChanged, row 1 should show has_attention.